On the old-board balance settings screen, the allowed range for the balance start voltage does not follow the cell full voltage of the connected board. It stays at a fixed window, so sensible values get refused and the message shows the wrong limits. For a board with a 4200 mV full voltage the screen should accept 3500~4250 and refuse anything above that. Also, if the user picks a balance type before the board has answered the function read, the screen should refuse the pick with the "setting failed" message. It should not show the new type as though it had been applied.

Today getOldParams sends three reads together: the balance start voltage ('*'), the balance window ('+') and the function word through mFuncCMD. paramProcess starts at 3, and checkProcess counts each answer, success or failure, down to zero. At zero it closes the loading view and syncs the values once. The start-voltage check uses FullVoltage to build its range, but nothing on this screen ever reads the full voltage from the board. So FullVoltage keeps whatever value it starts with, and the refusal text probably shows 3000~3700 no matter which board is connected. That is the bug. The range is computed correctly; it is computed from a value that was never filled in.

The fix is to read register 0x12 alongside the others. I'll build one more BMSBatchExecCMDEntity with command char '\u0012', reusing twoByte2Int, mill2NormalUnitSwitch and "mV" and the shared commonCMDResponse. Handler case 1 already switches on cmdEntity.cmd, so a new branch there stores cmdEntity.val into FullVoltage. This keeps the new read on the same counting path as the others. The alternative is a separate callback with its own loading logic, and that would split the single "all reads answered, sync once" point that checkProcess gives. The price is that paramProcess must become 4, and the comments that spell out the count have to say four. If the count and the number of reads drift apart, the loading view either never closes or closes before the function read lands. The sync would then go out with stale values.

A full-voltage read that fails still counts down through checkProcess, so loading still ends. FullVoltage just keeps its earlier value, which matches how the screen behaves today. This read has no label to fill, so unlike the other two it only sets the field. I should check that cmdEntity.val carries the raw mV number the range check expects and not the converted display value. The test's 4200 mV giving 3500~4250 suggests it does, but the field's other uses still need a look.

The second problem is in the balance-type sheet. onClickCheck sets tvBalanceType right away and then writes the mode bit into the function word. That word comes from the reply to mFuncCMD. If the user picks a type while that read is still pending, either mFuncCMD is null or its getResponseSrcDatas is null. Then the write has nothing to patch, and the label already claims a change that never reached the board. I'll check for both cases at the very top of the listener, show txt_Settingfailed, and return before the label is touched. Disabling the row until the read returns would also work, but the listener is the one place every pick passes through, and the refusal message tells the user something happened.

Nothing else on this screen needs to change for the send path. BluetoothUtil.send(entity) now forwards entity.getCMDResponse(), so setting the response before sending still reaches commonCMDResponse.

The test should do three things. First, open the screen and pick charge balance before the function word has answered, and expect the txt_Settingfailed toast. Second, after the sync, set the start voltage to 3800 and see register 0x2A become 3800 and the sync report it. Third, try 4251 and expect the refusal text with "3500~4250" while the register stays at 3800. This pins down that the range now comes from the board's 0x12 value and not from a fixed default. The existing checks on the window register 0x2B and the initial static-balance sync still have to pass with four reads instead of three.